In the scan-result handling of the QR code ledger detail screen, a local variable holding the "t=" prefix is misspelled as mStrats. Its name should read correctly so the parsing code is easier to understand and search, with no change in behaviour.

In onActivityResult, after the branch that opens a PDF, the code parses the scanned result string. It takes the business type as the substring from the length of the "t=" prefix up to the index of "&id=", and the business ID as everything after "&id=". The prefix variable is named mStrats, an obvious typo of "starts" that sits next to its partner mEnds. It reads as a mistake and makes the pairing harder to follow.

I am renaming it to mStarts and updating its single use in the substring call. Nothing else changes: the literal values, the substring bounds and the logging stay the same. That includes the quirk of slicing from mStarts.length() rather than from indexOf("t="). The variable is local to this block, so no other code should reference it. A test is not really needed. If one exists, it should confirm that a result like "t=X&id=Y" still yields X and Y.